In GalaxyMoon, the end offset of each trail piece is held in a variable and a parameter both called `d`. That name says nothing about its meaning, so the segment code is harder to follow than it needs to be. The value should read clearly as the piece's end distance along the path. Behaviour should stay exactly as it is.

Where a piece has positive length, the contour-walking code computes its start as `index * everyPointLen + startD` and its end as start plus `len`. It stores that end in a local named `d` and passes it to `addPointPath`. There the parameter is also `d`, and it goes straight into `drawMeasure.getSegment(start, d, segment.path, true)` as the stop distance. Since `startD` is already used nearby as an offset, a bare `d` next to it is easy to misread as a length or a delta. In fact it is an absolute distance along the measured path.

I'm renaming both the local and the parameter to `end`, to pair with `start` and match the arguments `getSegment` takes. This is purely a rename. The calls stay positional, the arithmetic is untouched, and the width and alpha logic is not involved. I'll still grep the class for any other caller of `addPointPath` or use of the old name. No new test is needed, because the rendered segments should come out exactly the same.